In the accepted-patient detail list, a patient whose to-do count list is null or empty can show a stale to-do summary. A recycled header keeps the summary text of whichever patient it last displayed. Such patients should show no summary at all.

When the adapter binds a patient header, it reads `patientInfo.todoCountList`. If that list is non-null and has entries, it builds the colored summary with `CommonUtils.getColorSpannBuilder` and puts it into `descriptionTxt`. If the list is null or empty, nothing touches `descriptionTxt`. The current comment even says so: the text is left as it was. RecyclerView reuses view holders, so a header bound earlier for a patient with counts keeps that patient's summary when it is rebound to a patient without counts. That is wrong data on screen.

The usual fix for recycling is to set every bound view on every bind. I'll add an else branch that sets `descriptionTxt` to an empty string. I'll keep the view visible rather than hide it, because nothing else here toggles its visibility and hiding it could change the header layout. I also need to update the comment. A test should bind a holder to a patient with counts, then rebind it to patients with a null list and with an empty list, and check the text is empty each time.